The comment cell's data binding class no longer fits the rest of the project. It imports the text binding adapter from a package that is going away, calls a method name the adapter does not offer, and writes to a comment field under a name the base binding does not use. It needs to compile and bind the comment text again.

Today TextCellBinding imports TextBindingAdapter from the adapter package. In executeBindings it calls bindText. setComment stores into a field named comment, and executeBindings reads that same field after taking the dirty flags. Other bindings are being moved onto one naming convention. The comment form binding now imports the adapter from ui.text, and setters write into m-prefixed fields such as mClickListener. The base binding probably declares the field as mComment, and the adapter in ui.text probably exposes setText, not bindText. Both need a look before I rely on them.

The fix is to repoint the import to ui.text, rename the field accesses to mComment and call setText. The locking and the 0x1L and 0x3L flag logic stay as they are. The read after taking the flags also stays, so a racing setComment still sets 0x1L again and schedules another pass. A test should set a comment, run the pending bindings, and check that commentText shows it. It should also check that a null comment goes through without a crash.